Two problems in the theory exam. First, when a candidate long-presses an option's image to preview it, lifting the finger also seems to choose that option, so a candidate who only wanted to look at the picture ends up with an answer they never picked. Second, a saved answer whose response is empty may not be handled cleanly when the exam is resumed. Previewing an image should never record an answer, and an empty saved response should count as no selection. The exam should still reopen and let the candidate move between questions normally.

The long-press test for option images currently calls performLongClick on the option icon. That call never sends touch events, so it cannot show what happens when a real finger lifts after a long press. On a device the release probably reaches a touch or click handler on the option row. If so, the icon that opens the preview also chooses the option. The test passes only because it skips the release. I want the test to send a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long press fires, and then send ACTION_UP. After that, the preview must still point at opt_c.png, and tapping next must show the "Please answer question" toast. That toast is the clearest sign that nothing was selected. On the app side, the release that ends a long press probably needs to be consumed so it does not pass through as a selection. I still need to check the option adapter's listeners to find exactly where the selection happens.

The resume path reads the stored answers from StorageHelper.getTheorySelectedOption. It probably compares quesResponse against the option list to decide which option is marked. An empty string is a realistic stored value, and it should mean no option. It must not match the wrong option or break the restore. I will cover this inside the existing resume test. It sets T1C1's response to "", saves it with setTheorySelectedOption, starts TheoryActivity again with the same intent, and jumps to the first question through the bar. The counter should read "1/3" and nothing should fail.

Other tests are changing at the same time: the profile date picker across recreation, imports that finish after the screen is closed, and password storage at login. None of them touch these two exam behaviours. The timing-based touch test relies on the Robolectric looper being idled, so I will leave the idling explicit.